Nothing in the account-and-payment test suite checks what happens when the config server reports a blocked account. The server can say the app is unusable, or that the user must log out. In either case the user should be sent to the matching notice screen, and any check that asks whether to go on should be told the account is blocked. A regression here would let a blocked user keep playing, or see the wrong notice, and nobody would notice. The wanted outcome is a test that pins down both answers and leaves no shared state behind.

AccountStatusManager is a singleton. It takes the config server's answer through onResponse with an AdInfo6, the same way AppConfigManager passes it on. Callers then use checkAndRun with a StateCallback, which gets onStateChanged(blocked) and onFinished. In AdInfo6, autoRefresh2 carries "unusable" and preloaded carries "must log out". Those names are unclear, so I will put them in a small helper that names the meaning and also sets statusCode to 200, since the manager probably ignores answers that are not successful. When the account is blocked, the manager should start AppUnusableNoticeActivity or LogoutTipActivity. I can watch that through ShadowApplication's getNextStartedActivity. Before that I set up a plain Activity, because the manager probably starts its notice from the current foreground activity.

I considered driving this through AppConfigManager with a faked network reply. Feeding onResponse directly is simpler and checks the manager's own contract, so I chose that. The test sends the unusable answer and checks that the unusable notice opens. It then sends the must-log-out answer and checks that the logout tip opens. Finally it asserts that the callback saw blocked=true twice. It deliberately does not depend on onFinished being called.

The singleton outlives each test, so cleanup matters. A finally block sends back a clear answer with both flags false and calls setNoticeShown(false). That flag probably stops a notice from being shown twice, and if it stayed set, later tests would behave strangely. One open question is whether the notice-shown flag from the first step could suppress the second launch. The test expects the logout tip to open anyway, so that behaviour becomes part of what is pinned down. I still need to look at the manager's code to confirm this is intended. No production code needs to change, only imports for the two activities and ShadowApplication.